Creating a custom role that has sub-roles does not behave as one unit of work. The sub-role lookups and the role saves run on a background executor, outside the transaction of the caller that creates the parent role. As a result, a failure partway through can leave sub-roles committed while the parent is not. Roles created earlier in the same request may also not be visible to later lookups. Role creation, including sub-role lookup and creation, should take part in the caller's transaction so that it commits or rolls back together.

Today `createRole` wraps the save in `CompletableFuture.supplyAsync(..., executor)`, so `asCustomRoleDb(role.withCreatedDate())` and `roleRepository.saveAndFlush` run on a pool thread. In the sub-role loop, each sub-role is first fetched with `getCustomRoleByNameAndTypeInTenant(...).join()`, which probably also runs asynchronously. A transaction bound to the calling thread does not carry over to a pool thread. The writes and reads therefore happen in separate transactions or none at all. That is the cause: the parent and its sub-roles cannot roll back together, and a lookup may miss a row the caller's transaction has just flushed.

I want to keep the `CompletableFuture<Role>` signature, because callers join on it and also rely on the `exceptionally(this::convertAndThrow)` and `thenApply` logging chain. So rather than making `createRole` synchronous, I pass `Runnable::run` as the executor. The supplier then runs on the calling thread inside its transaction. For the sub-role lookup I call `roleRepository.findByRoleNameAndRoleTypeAndTenantId` directly, wrapped in `Optional.ofNullable`, instead of joining the async helper. I am assuming the repository returns null when nothing is found. I still need to check other callers of `getCustomRoleByNameAndTypeInTenant` to see whether they have the same problem. The javadoc on `createRole` should say that the save now joins the caller's transaction.

Edge cases: `convertAndThrow` now sees exceptions raised on the caller thread. The cast to `RoleDb` still assumes the fetched role is a `RoleDb`. A test should create a parent role with sub-roles, force a failure after the first sub-role is saved, and check that nothing is persisted. It should also check that an existing sub-role is reused rather than created again.